The bitmap-based remote-control builder and its neighbouring screens still use an older set of names for the layout limits on RemoconData, for adding to the remocon store, and for a few shared helpers. They need to move to the names that RemoconData, the store and the shared layout and touch helpers use now. The goal is a consistent build. Generating a remocon from a bitmap must still group detected buttons into rows, wrap overlong rows, cap the number of stored rows, and add and select the result exactly as before.

In the button-generation handler, detected KeyRegions go into one bucket per slot, with RemoconData.maxSlots buckets. Each region's row is its centre Y divided by buttonHeight, and regions past maxSlots are dropped. Each non-empty row is then written with a stride of RemoconData.columnCount. Item j goes to stored row j / columnCount plus rowOffset, at column j % columnCount. The loop stops once rowOffset reaches RemoconData.groupCount. Finally, if the new RemoconData has entries and the store is under MyRemocon.maxCount, it goes into MyRemocon.remoconStore through add and the last remocon is selected.

The problem is naming drift. RemoconData now has two limits: a total row/group limit under TOTAL_COLUMNS and a per-row width under IROW_MAX. The store adds through append. Two old names become one here. maxSlots (the bucket count and bound check) and groupCount (the rowOffset cap) both turn into TOTAL_COLUMNS, and BitmapCutAndDisplayActivity and ImageCropDialog2 cap their row selectors with it too. columnCount becomes IROW_MAX in the stride, row and column arithmetic, matching the groupSize check in BitmapCutAndDisplayActivity. I am not adding a local alias or a shim; every caller should use the same name. The name TOTAL_COLUMNS for something that counts rows is unclear, but I am keeping it rather than bringing in a third name.

I am not changing the algorithm, so the edge cases stay the same as long as the values behind the new names match the old ones. I still need to check that in RemoconData. A line at or past the limit is still dropped. A row wider than IROW_MAX still spills into extra stored rows, because rowCount is a ceiling division. The loop still breaks once rowOffset reaches the limit, although a wide row can still write stored rows beyond it before the check runs. The inline comments still talk about maxSlots, columnCount and groupCount, so they need another look later. The companion files get the same treatment: PositionLayoutParams, getXForPointer and getYForPointer, imageData, setSelectedRemocon and RemoconPanel2.

A test should feed in regions spread over more lines than the limit and check that the extra lines are ignored. It should put five items in one line with a stride of four and check that they land as row offset and row offset plus one. It should check that a non-empty result is appended and selected as the last remocon, while an empty result or a full store is not added.